The show detail screen cannot connect the TV's show launcher on its own, and a connect that is under way cannot be stopped from there. Users should be able to start that connection from the show screen and cancel it if it takes too long.

Today the show detail view model only launches OpenShowOnTv through m4_2.A in its own scope with no parent context, gated by the watch reward. Nothing there starts a show launcher connection or lets the screen stop one. I want the connect to run under the remote's existing connect job from controllerManager.getConnectJob(), not as a free coroutine in the view model scope. That way it is tied to the remote's connection lifecycle, and the remote side can cancel it along with its other connect work. RemoteController also needs a connectShowLauncher entry point, which the new coroutine probably calls; it still needs a look.

For cancelling, I cancel the connect job itself with a null cause. That job is shared with the remote, so cancelling it probably also stops other connect work under it. A cancelled job also refuses new children, so I need to check whether getConnectJob() hands back a fresh job for the next attempt. Tests should cover: a connect started here is a child of the connect job, cancelling stops it, and a later connect after a cancel still runs.